The Robolectric test classes for the game each carry their own copy of the same scaffolding. That includes the runner annotation, switching off the tour preference, building MainActivity and fetching its Realm, idling the main looper, reading a TextView's text, looking up dialogs by tag, and reading or setting Realm rows. TradingTest even reaches into GameStartTest for its text helper. This duplication should be folded into one shared place so every test file uses the same helpers and new tests are cheaper to write.

Today GameStartTest runs under RobolectricTestRunner itself. Its noTour method writes showTour=false into the "MainActivity" shared preferences, and it idles the looper through shadowOf(Looper.getMainLooper()). It also exposes a static text(View, int) helper that TradingTest imports. TradingTest and BankMerchantsUpgradesTest repeat the same tour switch, activity launch, Realm lookup and looper idling, and each has its own row and setHeat or balance helpers. I'm pulling all of that into one abstract base class that carries the runner annotation, so each test class just extends it.

For GameStartTest the work is small. The class extends the base, drops the @RunWith and the now-unused imports (Looper, TextView, RunWith, RobolectricTestRunner, RuntimeEnvironment), and moves text and idle to the base. The tour switch becomes a static noTour in the base. Because of that, the @Before here must not keep the name noTour. A non-static setUp calling noTour() avoids the clash. This test doesn't use startEasyGame: it launches MainActivity from the intent that the New Game button starts, so it keeps its own buildActivity call. The existing assertions should pass unchanged; the tests themselves are what checks this.